The avail-benefits screen in the Android app misbehaves in three ways. It can crash when a WhatsApp enrolment comes back with no mobile number. After benefits activation finishes, whether it succeeds or fails, the activating indicator stays on. And a Times Prime transaction found in the redeemed-benefits feed can be missed during activation when the feed spells the plan offer type in a different case. Activation should complete cleanly and reliably in each of these cases.

The eligibility check in AvailBenefitsViewModel treats an existing enrolment as subscribed when whatsappDataEntity is non-null and its mobileNo length is above zero. It gets there through a non-null assertion on mobileNo, so an entity with a null number throws instead of falling through to the eligible branch. The fix is to ask whether the number is null or empty. That keeps the meaning for real numbers and sends a missing number to the else branch.

At the end of both activation flows, the code fires triggerActivatedScreenImpression, clears _isLoading and sets the final uiState. It never resets _isActivatingBenefits, so any UI bound to that flag stays stuck in the activating state. I'll clear it next to _isLoading in both places: the block that ends with getFinalState and the one that picks Success from complementaryBenefitsConfig. I could reset it in a single shared helper, but the two completion paths are separate today, so adding the line to each is the smallest change.

For the redeemed benefits, otherBenefitsMap is keyed by the raw planOfferType, while activateBenefits looks up the exact key "TIMES_PRIME". A lower- or mixed-case value from the feed therefore never matches. I'll key the map by the upper-cased value and keep the original spelling inside BenefitTxnDetails. Upper-casing does not cover other differences, such as a space instead of an underscore; that would need a look at the feed.

Tests should cover three things: a null or empty mobileNo gives eligible with no crash; _isActivatingBenefits is false after both completion paths; and a lower-case "times_prime" entry is found by activation.